Chat breaks for some pairs of users. A conversation's room key is made by gluing the two user ids together and reading the result as an int. When the joined digits are too large, opening or adding a chat crashes. Different pairs can also end up with the same key (for example 1 and 23 versus 12 and 3), so their messages and unseen counts get mixed. Every pair should get its own key, and every screen should agree on it. Separately, a failed friend-list request currently gives the user no feedback at all.

Right now `addFriend` in ChatFragment builds `Userid + friend_id` as a string and passes it through `Integer.parseInt` for both `fetchValueFromFriend` and `db.addFriend`. The list's click handler uses the same `Constants.Userid + Constants.Whoseid` string for `updateUnseenCount`. Once the joined digits go past the int range, `parseInt` throws. Even when it doesn't throw, concatenation is ambiguous: "1"+"23" and "12"+"3" give the same key. ViewProfileActivity, ChatActivity and FriendService each build the key their own way. FriendService, for instance, uses receiver then sender. So there is no single definition of the key.

Switching to `Long.parseLong` on the same concatenation would only move the overflow point, and the collisions would stay. I'd rather put one `FriendDB.roomId(a, b)` helper returning a long in one place and have every caller use it. The key becomes `String.valueOf(roomId(...))` wherever a string is needed, such as the unseen-count update and the equality check against `fetchValueFromFriend`, so the formats match. The DB methods that take the key need long parameters. Rows saved under the old keys probably won't match the new ones, which still needs a look.

The empty `onFailure` should show a short Toast. `context` could be null if the fragment is detached, so that is worth checking. Tests should pin down three things: ids whose concatenation overflows an int no longer crash, 1/23 and 12/3 get distinct rooms, and both participants' ordering yields the same key wherever the app needs it.